In the second phonics alphabet game, if a child finishes biting the cookie and then leaves the game before that page moves on, the pending step still fires after the page is gone. The game then advances to the next letter anyway. Leaving early should not change progress: the current letter index should stay where it was, so the child returns to the same letter.

CookieFragment posts its follow-up steps on a handler, such as moving to the next page once the cookie is eaten. Nothing cancels those callbacks when the fragment is torn down. When the child presses back after the last bite, the delayed step still runs against a page that no longer exists and moves GameConfig2.currentIndex forward. The fix is to clear every pending callback and message on the handler in onDestroy, with removeCallbacksAndMessages(null). I prefer this over checking isAdded() or a flag inside each posted runnable, because one place covers every step the fragment posts. Other fragments in this game probably post steps the same way, and they still need a look.

The test should pin down the user-visible outcome. It opens the game at letter 2, taps the four leaves, cracks the egg four times and takes four bites of the cookie, waiting between steps. It then presses back and lets 2500 ms pass. Finally it asserts that GameConfig2.currentIndex is still 2. That covers the exact window in which the eaten cookie's page has not yet moved on.